In the help screen, the "permissions" row (the fifth entry in the help menu) does nothing when tapped: the tap is swallowed and the user stays on the menu. Users should be taken to a page titled with the help-permission string that lists the permissions the app uses. Each entry should show the permission's name, an icon, and a short explanation of what it is for, with the explanation's HTML rendered rather than shown as markup. This matters because users, many relying on a screen reader, need to understand why the app asks for the camera and other access.

Today the help component's fragment-injector map covers the menu, license and version pages, plus others. The permission page is only a "pending" comment in four places: the import, the provider field, its construction in the constructor, and the `.put(HelpPermissionFragment.class, ...)` entry in the map. The menu's click handling for position 4 likewise has its navigate call commented out, both in HelpMenuFragment and in the separate ItemClickListener, so the `case 4` branch just breaks. That is why tapping the row does nothing.

The fix is to wire the page in the same way its neighbours are wired. In this component I add a field for the permission fragment's provider, build it with `self` in the constructor as the license and version providers are built, and register it in the map under `HelpPermissionFragment.class`. The provider type I use is `HelpPermissionSubcomponentFactoryProvider`, not the `HelpPermissionFragmentProvider` named in the old comment. The neighbouring providers have names that are unclear and that do not follow a single pattern, so I follow the one that matches the subcomponent factory I am adding for this page. Without the map entry, navigating to the fragment would probably fail when it tries to inject itself, so enabling the navigation alone is not enough.

Beyond this file, I enable `R.id.action_helpMenuFragment_to_helpPermissionFragment` at position 4 in both click paths, so whichever one the menu uses ends up on the same page. The fragment itself, its layout with a RecyclerView, the subcomponent and the nav-graph action all need to exist or be checked. The other pending pages (guide menu, guide function, YouTube, voice, detail) stay commented out. I leave them alone.

For edge cases, the list content comes from resources. Each explanation is HTML and must be rendered before it is set on the text view, so the test should compare against plain text. The toolbar title should be set from `text_help_permission` when the page opens.

A test in HelpActivityTest should start the activity in English, tap row 4, and assert that the current page is a HelpPermissionFragment with the expected action-bar title. It should then measure and lay out the recycler view so its rows exist. It checks that there are three items. For the first row, read through the ItemBinding tag, it checks the title "Camera", the rendered explanation "Needed to see what is in front of the phone in every mode.", and that the icon was created from `ic_permission_camera`. That covers the navigation, the injection and the row binding together.